When signals are collected for a set of interstitial and rewarded placements, the result reported to the listener includes every entry the registry has ever held, not just the placements asked for in that call. Callers get stale queries or errors from earlier requests mixed into their payload. Each collection should report only the placements that were requested in that call.

Right now getSCARSignals enters the TaskGroup latch once per placement and fires requestQueryInfo for each one. When the group drains, SignalReporter.run walks registry.getEntries() in full, building the payload and picking up any error. The registry is probably shared across calls and never cleared, so a second collection with different placements reports the union of everything seen so far. An error left over from an earlier placement can also surface as this call's error. The fix is to scope the report to the current call. After I start each request, I record in a local map the registry's entry for that placement, and I give that map to the SignalReporter. I could clear the registry at the start of each call, but that would break overlapping collections that still use it. Passing the scoped map leaves the registry alone.

One edge case I need to verify is whether requestQueryInfo puts the placement's entry into the registry synchronously. If it doesn't, the lookup returns null and run() would then fail on entry.getPlacementId(), so I need to check how the registry gets filled. I'm keeping the old one-argument constructor, but with entries left null its run() would fail, so every caller has to switch to the new one. A test should run two collections one after the other with disjoint placements and check that the second payload has only its own keys and carries no error from the first.